The shape and exercise solvers are being moved onto one shared task base, and the Thales construction solver has not been moved yet. It still extends the old calculator base, uses that base's field names for the cell store, labels and changed rows, and calls formula-formatter methods by their old names. It no longer fits the rest of the solvers and will probably not build against them. It should sit on the same base as the pentagon, deltoid and trigonometry solvers, with the same solving, validation and step-by-step explanations users see today.

Right now ThalesConstruction extends BaseShapeCalculator. Its constructor stores the cell store in `d` and the label map in `e`, and it builds its EquationFormatter from those. buildResult creates each Validation from `d.getDefaultValue(row)`. clearCaches empties every cell listed in `rowsChanged` and then calls `super.clearCaches()`. The solving loop seeds `processed` with clones of `inputRows` and `rowsChanged`. After each pass it adds `rowsChanged` again, so a value solved by one rule can feed the next rule.

PentagonSolver, Deltoid and TrigonometryExercise are moving to PrismTaskBase. In the shared base the store is `data`, the labels are `labels`, and the changed-row list is `dirtyRows`. Leaving this class on the old base would keep a second base class alive only for it. So I'm moving it over as well. The constructor assigns `this.data` and `this.labels`. clearCaches and the solve loop read `dirtyRows`. The meaning is the same: these are the rows a pass has written. The ordering in clearCaches matters and stays as it is, with the stale derived cells nulled before the base clears its state.

For validation I'm following the other solvers and passing `data.getCell(row)` into the Validation constructor. Pentagon and Deltoid already use `getCell`, and the trigonometry solver is moving from `getName` to it. This is the one spot where behaviour could quietly differ. The old call asked for a default value, and I should confirm that whatever the Validation shows for a row is still what the user typed or what was solved. It should not become something else.

The formatter calls need the most care. The plain result line moves from `formatResult` to `format`, which matches the pentagon and deltoid solvers. The five-index sum equation, used in the overview groups and as the first line of the four-segment rule, becomes `formatSumEquation`. That name previously meant only the four-index form, so it becomes overloaded by arity. The expansion line, with or without the four value slots, moves from `formatExpansion` to `formatSumEquationWithCoefficient`. The trap is that the coefficient name used to mean the five-index sum equation and now means the expansion. A careless rename here would swap two explanation lines, and the compiler would not catch it for the five-int form. I'll map each call by what it renders, not by its old name. I'll also check that the ten-argument form still accepts the `null` placeholder that marks the unknown in each of the four branches (first, third, second, fourth). I'll check the order of m, p and n in each.

The rest of the project needs a look. EquationFormatter has to expose these names with matching signatures. PrismTaskBase has to provide `data`, `labels`, `dirtyRows`, `inputRows`, `setCell`, `beginEdit`/`endEdit`, `getResult`, `resetFormulas` and `recomputeInputs`, or this class won't compile. If the base now declares methods under new names, as Deltoid's `getShapeType` becomes `getKeys`, this class's overrides need the same treatment. I'll also search for any remaining references to BaseShapeCalculator.

For tests, I want to fix behaviour that existed before the move. One case gives three of the four segments of a rule and checks that the fourth is solved to the formula in its comment, for example A = B·E/(F−E) and F = E·(A+B)/A. Another case chains two rules, so the re-adding of `dirtyRows` between passes is exercised. A third sets a solved row, clears caches, and checks that the row is empty and not reused as an input. I also want assertions on the exact explanation text for a solved segment and for the overview groups. Those tests catch a swapped formatter name. A further test should check that a Validation for an entered segment carries that segment's cell.